The zoo map screen is incomplete. Only animal markers appear: there are no venue points, no clustering and no user-location marker. Choosing a venue point in search does not highlight its marker, and an amenity's place button does not narrow the map to that category. A point's distance label can come out blank instead of "—". The tilt button flips the 3D flag but does not tilt the camera. Navigation never says the visitor has arrived. The screen should work this way again, and it should build against the current location, repository, routing and search-bar APIs.

Right now the screen places markers itself when the map becomes ready. It takes every animal from AnimalRepository, turns each into a map point, calls buildMarkers and sets markersLoaded. That path never adds venue points, clustering, a location source or a tap handler. The repository is warmed with a plain preload call. Distance labels come from a helper on b_2. I can't tell from its name what it does, and it may return null, which is why pointDistanceText is typed as a nullable String. The helpers that handle a selected point and build a route to it, and the maneuver card, all use RouteController, and the card reads its routeInfo. Around all of this, the location tracker, the repository and MapSearchBar have been given new names and signatures.

For setting up the map, I'll hand the work to MapSetupCoroutine. It already takes the loading flag, icon factory, points map, objects holder, context, location-source state, the map and the three selection states. It builds venue and animal markers with clustering, sets the location source and tap handler, and then follows the zoom. I'd rather not extend buildMarkers inline in the composable, because that would duplicate what the coroutine does. The markersLoaded guard stays, so one map never gets markers twice. I still clear the selection before setup runs. To hold the source it creates, I need a new remembered MyLocationMapObjectSource state.

I'll wire search to the new callbacks. One handles animals. It clears the category, highlights the point's id, refreshes the map objects and calls onPointTapped. Venue points need a different highlight key. Their markers are keyed by coordinates, "static_<lat>_<lon>", so highlighting by point.id would miss them, and that format has to match buildMarkers exactly. The filter callback now receives "point:<category>". I strip the prefix, set selectedCategory, clear the highlight and the selection, and refresh. The old category-selection callback goes away. The card call sites move to the renamed components, StaticMapInfoCard and multipleAnimalsCard, and they now receive Modifier instead of null.

For distances I'll call AppUtils.calculateDistance and then formatDistance. This always gives a string, so pointDistanceText becomes a non-null String. It stays "—" when there is no point or no location, and the animal label still falls back to "—" when the point is missing. The tilt button goes through MapTiltAction with mapReady, is3dMode and a step of 1, so the camera actually tilts and the flag is not just toggled.

For arrival I'll run ArrivalChecker in a LaunchedEffect keyed on the navigation state, the location and the pending route point. Going by its description, it marks arrival within 8-15 m of the point while the route sheet is showing. It needs an unchecked cast to a suspend CoroutineScope lambda, so I suppress the warning there. routeArrived is remembered against pendingRouteToPoint, so each new destination starts out not arrived. A second effect moves navigationState to ARRIVED. The maneuver card then reads navigationState. The other renames are routine: findById, getAllAnimals, startUpdates, and removing the listener through the listeners collection. The repository reloads with the context only when getAllAnimals is empty. I also set the JvmName to TwoGisMapComposables. The route screen needs the same kind of updates, and it is probably worth checking any other caller of RouteController for the same rename.

Tests should confirm a few things. A venue search result highlights the "static_" key that buildMarkers produces. A "point:Кафе" filter sets selectedCategory to "Кафе". Both distance labels are "—" without a location and a formatted string with one. routeArrived resets when the destination changes, and a true arrival sets navigationState to ARRIVED. Calling setup again for the same map must not add markers a second time.